The pay presenter and its contract use parameter names for the QR-code and coupon requests that do not match each other or what the values mean. The contract's model declaration says storeId, qr_order_no, amount, is, payId, token, while the presenter says shopId, uid, payType, isCan, money, mark. The names should match the request fields actually sent, so callers pass the right value in each position.

Today the contract declares getQrCode with storeId, qr_order_no, amount, is, payId and token. The presenter overrides it with shopId, uid, payType, isCan, money and mark, then forwards those six values in the same order to mIModel.getQrCode. getQuan and getQuanModel have the same problem: the presenter's "shopId" is the contract's "token". The types line up, so this compiles, but a caller reading either signature could easily put a money string or user id in the wrong slot. I am renaming rather than reordering or retyping. The order stays String, String, Integer, Integer, String, String, so existing call sites still compile. The new names are appId, subject, tradeAmount, payTypeId, sn, remark, and "code" for the coupon lookup.

The model interface, the abstract presenter and the presenter override all need the same names. The javadoc warning about unboxing null Integers also has to name tradeAmount and payTypeId. The model implementation and the activity's call sites still need a look, to confirm each argument really maps to the renamed field. The boxed Integers stay, so null is still allowed there. A test should check that the presenter passes each argument through to the model in position, and that the wait dialog and null guards behave as before.